The pickup flow's location check still goes through the app's own PermissionHelper wrapper. Other location screens are moving to the standard AndroidX permission checks. This listener should do the same, so the fine-location gate behaves the same way as on those screens.

Today LocationPermissionListener continues the pickup flow only when three things hold. The LocationManager must be non-null, the "gps" provider must be enabled, and PermissionHelper.checkPermission(this.pickupError, "android.permission.ACCESS_FINE_LOCATION") must return 0. If all three hold, it hands the six captured texts to PickupError.access$4600 and returns; otherwise it falls through to the prompt. The nearby-sites and store-search activities now check with ContextCompat.checkSelfPermission, and the requesting code uses ActivityCompat.requestPermissions. PermissionHelper is probably being retired, so this listener should stop depending on it.

I'll swap the call for ContextCompat.checkSelfPermission with the same pickupError context and the same permission string. I'll keep the comparison against 0, which is the granted result, and leave the null-manager and provider conditions and their order alone. That way a null manager still reaches the prompt. I need to add the androidx.core.content.ContextCompat import. I should also search for any other PermissionHelper callers before removing it. A test should confirm two things: with GPS on and fine location granted, the flow proceeds; when permission is denied, the prompt appears.